The feature-flag telemetry that the Gater flags handler records calls its boolean attribute "flags cache load". That name does not describe what the attribute actually separates, which is probably whether the flags came from the servlet path or from Gater. People reading the FeatureFlags marker data can misread it. The attribute should be named for the servlet-versus-Gater distinction so the recorded data reads correctly.

In GaterFlagsHandlerImpl, every call inside a mark on GlobalMarker.FeatureFlags passes isFlagsCacheLoad = false as a named argument to setFeatureFlagsSuccessAttrs or setFeatureFlagsFailureAttrs, followed by a positional message. These calls cover the HAM evaluation outcome, the JSON success case, the null-response case, the caught exception and the error callback. The handler never loads from a cache, so false is right, but the name claims the wrong meaning. The parameter is probably really telling the servlet path apart from this Gater path. I am renaming the parameter on the helper definitions to isServlet rather than adding an alias or an overload. Keeping two names for one flag would only prolong the confusion.

Because these call sites use the named form, renaming the definitions breaks compilation here until each call uses isServlet. Each value stays false. The positional message after the named argument still compiles only while the flag remains the first parameter, so the helper signatures must keep that order. Other callers of the helpers, probably including a servlet path that passes true, still need a look so they pass the correct value under the new name. A test should check that the Gater success and failure paths record the servlet attribute as false, with the message text unchanged.